The ListpendingsAdapter code has built up lint warnings and clutter that hide the actual logic. There are casts to types the value already has, such as casting getLayoutParams() to ViewGroup.LayoutParams, or casting to ImageView just to call a View method. The Picasso transformation also copies recomended into local width and height variables that add nothing. I want this cleaned up so the adapter reads clearly. Behaviour must not change: the same bitmap scaling, the same layout sizes, the same visibility.

Right now the Picasso Transformation's transform copies recomended into targetWidth, then into newwidth and newheight, and passes those to Bitmap.createScaledBitmap. That is one value copied through three locals. Passing recomended straight in for both dimensions gives the same square scaling. The recycle check comparing result with source stays exactly as it is, because createScaledBitmap can hand back the source itself.

The casts are the other source of noise. getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type does nothing. That happens in the onSuccess callback on holder1.image and in the blank-row branch on holder.image. setBackgroundColor and setVisibility are View methods, so findViewById's result needs no ImageView cast for them. setImageResource is defined on ImageView, so that call keeps its cast. I'm not changing anything else in these branches, such as the listener resets or the par.width and par.height assignments.

The same patterns appear in the user grid adapter (the int cast in setColumnWidth, the redundant casts, the same transform locals), in ListpendingsAdapterBack, in UserPhotosActivity's discarded inflate call, and in the unused Paint objects in Utils. I'm cleaning those at the same time so the warnings go away as a set. None of this has observable behaviour, so no new test is needed. The thing to confirm is that the grid still shows square thumbnails of size recomended and that blank rows keep a white background with the download icon hidden.